When the GL view is unavailable, the panel shows a "view disabled" label each time it is added to a hierarchy. Removing the panel never takes that label out, so re-adding it stacks extra labels. Each add/remove cycle should leave exactly one label.

Right now addNotify adds its child before calling super.addNotify, so the child gets a peer along with the panel. The child is _glPanel when it exists, or otherwise a fresh label from createViewDisabledLabel(). removeNotify only undoes the first case: it removes _glPanel when it is non-null. The label is never kept in a field, so nothing can remove it. Every time the panel is detached and reattached, for example when it is moved between containers or docked, another label piles up.

I'll keep the created label in a field, _viewDisabledLabel. In removeNotify I'll remove it in the else branch and then null the field. Each addNotify then builds a fresh label, matching the current behaviour, rather than reusing one across cycles. I'll also update the existing comment so it mentions the label. A test should run addNotify, then removeNotify, then addNotify with no GL panel and assert the component count stays at one.